The bottom sheet composables no longer build against the current design system. They import a theme object from an old package, call separate title and text header helpers that are being folded into one shared header, and default their modifier to an unclear `Modifier.k()` extension. I want every bottom sheet variant to compile against the new theme tokens and the single shared header. Dismissal, drag handle, rounded-corner and swipe behaviour must stay the same for callers. Plain `Modifier` should be the default, so screens using these sheets keep working through the design-system migration.

Today the three `ZalrezoBottomSheet`/`ZalrezoBottomSheetNew` overloads each draw their header with a different helper. Two use `titleHeader` and one uses `textHeader`. Each helper takes its own parameters: a title or text color, `hasDragHandle`, `isSheetTopCornersRounded`, and in one case `isDismissibleOnSwipe`, plus an `onDismissAction` callback. Two overloads also default `modifier` to `Modifier.k()`, imported from `androidx.compose.foundation.layout.k`. That name is unclear, and the extension is going away. The theme comes from `theme.KufarTheme`, a package that the rest of the design system is leaving behind in favour of `app.theme.tokens.ZalrezoTheme`.

The shared header in the sibling file has already become a single private `Header` layout. It is exposed through `ZalrezoBottomSheetHeader`, which takes a `Color` background, a `ZalrezoShape`, `showIcon`, `isClickable` and `onCloseButtonClick`. The header slots object already calls it instead of `textHeader` and `iconHeader`. So the old helpers no longer exist, and this file has to move with them. I could keep thin wrapper functions named `titleHeader`/`textHeader` that forward to the new header. But that would keep two vocabularies alive for one component, so I call `ZalrezoBottomSheetHeader` directly in each overload.

The parameter mapping needs care. `hasDragHandle` becomes `showIcon`, because in `Header` the icon flag controls the small drag-handle box. `isDismissibleOnSwipe` becomes `isClickable`, which gates the close button's `clickable`. That matches what `ZalrezoBottomSheetNew` passed before. The rounded-corner boolean has no direct counterpart, because the header now takes a shape. I translate it inline: `KufarTheme.shapes.zeroBottomCorners()` when the top corners are rounded, and `KufarTheme.shapes.rectangle` when they are not. `zeroBottomCorners()` is also the new default inside `Header`, so the rounded case lines up with the header's own expectation. `contentColor` feeds `backgroundColor`. I still need to check in `Header` that this color ends up where the old title or text color went, rather than tinting something else.

The dismissal wiring must not change, because each overload has a deliberately different contract, and the comments spell it out. The first overload's close button runs `hideZalrezoBottomSheet` and calls `onDismissAction` only if the sheet ends up hidden. The second uses `hideZalrezoBottomSheetNow`, which calls `onDismissAction` after `hide()` finishes even if hiding was cancelled. `ZalrezoBottomSheetNew` animates out and then calls `onDismissActionNow`. I only rename the callback slot to `onCloseButtonClick` and keep the lambda bodies exactly as they are.

For imports, I drop the `k` import entirely, since the default becomes plain `Modifier`. I also alias the new theme as `KufarTheme` so the existing references in this file stay readable and consistent with the other migrated files. If the `Modifier.k()` default had some effect, any callers that relied on it probably need a look. Other files that still call `titleHeader` or `textHeader` will need the same treatment. The `ZalrezoBottomSheetHeader` overloads also need to accept both a `title` argument and a `text` argument, as these call sites use.

A test should pin down the close-button behaviour of each overload. After hide completes, the right callback fires. For the first overload, the callback must not fire when hiding is interrupted. When `isDismissibleOnSwipe` is false, the close button in `ZalrezoBottomSheetNew` is not clickable. The drag handle appears only when `hasDragHandle` is true. A screenshot check of rounded versus square top corners would confirm the shape translation.